The Start script runner can't see or act on the dialogs, toasts and banner that Android shows beside the game's surface. Scripts should be able to press a dialog button by its text, and runs should print what appears. RateTest should use the same shared way of finding the showing dialog rather than its own copy.

Right now RateTest's rateDialog() asks ShadowDialog for the latest dialog itself. It returns that dialog cast to AlertDialog when it is showing, and null otherwise. Start needs the same lookup so that it can press buttons and print dialogs. So I am putting a dialog() method on GameHost that does the same getLatestDialog and isShowing check, and returns a plain Dialog or null. Keeping one copy in the host is better than duplicating the lookup in Start and in each test.

RateTest then becomes a thin cast of host.dialog(), and its Dialog and ShadowDialog imports go away. The cast of null still gives null, so assertNull checks on the prompt work as before. A non-AlertDialog would still fail the cast, the same as today. The rate tests should keep pinning down two things: the prompt shows when it is due, and Back closes the app when it is not.